The collection details fragment no longer builds against the current shared base fragment. It still overrides a binding factory function and calls a view-binding getter function. The base class now exposes both as properties. Its Hilt entry point annotation also leaves out the base class. The build needs that because the fragment extends the generated Hilt superclass directly. I want this fragment, and the product highlights fragment that uses the same base, updated to the current base API so the module compiles again. The screen should behave exactly as before: same images, pager dots, description, highlights and visibility rules.

Today CollectionDetailsFragment extends Hilt_CollectionDetailsFragment, parameterised with its layout binding and view model. It overrides getBinding(), which inflates LayoutCollectionsDetailsFragmentBinding from the activity's LayoutInflater with no parent. Every UI update goes through getViewBinding()?. That covers the same-collection RecyclerView, the subtitle and title toggles, the image pager with its TabLayoutMediator dot indicator, the HTML description, the highlights banner, the heading, the selected text, and the clickable highlights list. The base fragment now declares the binding factory as an abstract property named binding and exposes the live binding as viewBinding. So the override no longer matches anything, and the getter calls no longer resolve.

The annotation is the second problem. The class names its generated superclass explicitly, so I believe Hilt's processor needs to be told what that generated class should extend. Otherwise it relies on the Gradle bytecode transform, which this build probably doesn't apply in this setup. Changing the annotation to @AndroidEntryPoint(BaseFragment::class) and importing com.daldatec.luxury.common.base.BaseFragment gives the processor that base class. I'll keep the Hilt_ superclass and its type arguments unchanged, so the generic binding and view-model types flow through as before. MyBagActivity takes the same approach with GPSHelperBaseActivity, which suggests this is the pattern across the project.

For the binding, the least invasive option is to override binding as a val with a custom getter. The getter keeps the exact inflation call and the existing comment about layout params coming from the root. I could instead inflate once into a backing field, but that would change ownership of the binding lifetime, and that belongs to the base class. The getter inflates a fresh instance on every read, exactly as the old function did. So I still need to check that the base class reads binding once per view creation and stores the result in viewBinding. If anything reads binding repeatedly, it would get detached views.

Every call site then becomes a direct replacement of getViewBinding()? with viewBinding?. The null-safe chains and let blocks stay as they are, so any path that runs when the view is gone still no-ops. The cases I care about are inside callbacks. One is the ProductHighlightsImageAdapter click lambda, which reloads ivProductHighlightsBannerImage and overwrites tvPhSelectedText. It has to read viewBinding at click time rather than capture a stale instance, and the property access does that. The other is the TabLayoutMediator attached to the pager. The branch conditions stay identical: a size greater than 1 for sameCollectionProducts, and the empty checks on cdName, cdImage and cdText.

PDPProductHighlights extends the same base, so it needs the same three edits: the annotation with BaseFragment, the import, and binding as a getter that still inflates with requireContext(). Other subclasses of this base fragment that still use the old function names probably need the same sweep. I should search the project for remaining getBinding() overrides and getViewBinding() callers before calling this done.

For verification, the main check is that the module compiles and Hilt generates the superclasses. After that, an instrumented or Robolectric test should pin down a few behaviours. The collection details screen shows the subtitle from the first same-collection product when there is more than one. The image frame and pager hide together when cdImage is empty. The highlights banner and selected text start from the first phDesc entry, and clicking another row swaps in that row's image and text. The heading and tvProductHighlights also hide together when phNote is empty.